When a post has several images, the uploads run in parallel and each media id is appended as soon as its upload finishes. The attachment order then follows whichever upload finishes first, not the order the user picked. Post images should keep the user's chosen order.

Right now each launched coroutine in the coroutineScope does `mediaIds = mediaIds + imgResponse?.mediaID` when its upload returns. The position of an id in `mediaIds` becomes its order in `mediaPayload` through mapIndexed, so the sequence depends on network timing. Several coroutines also read and reassign the same `mediaIds` variable. I'd rather not depend on how the dispatcher handles that shared reassignment. I keep the parallel uploads, because running them one after another would fix the order but make posting slower. Instead I use `forEachIndexed`, and each coroutine writes into its own slot of a fixed-size array sized to `tags`. After coroutineScope returns, every upload has finished, and only then do I append the array to `mediaIds` once.

Ids passed in keep the first positions as before. A failed or empty response still leaves null in its slot. That null stays in place and still shows up in the payload, as it does today. A test should give the uploads different delays, finishing in reverse order, and check that the payload order matches `tags`.